The coupon usage record list gets stuck whenever something goes wrong. If the network request fails, the server replies with success false, or the reply is missing a field, the pull-to-refresh or load-more indicator keeps spinning and never resets. A failed load-more also skips a page on the next try. Pulling up before any data has loaded crashes the screen. So does refreshing when the first load was empty. A refresh that comes back empty leaves the old rows on screen. Every outcome should end the indicator, keep paging correct, and show what the server actually returned.

Today `loadRecords` posts the token pair, and its `onError` only writes a log line. Nothing calls `refreshFinish` or `loadMoreFinish` on `refreshView`, so the spinner stays up for good. `parseRecords` behaves the same way on both of its failure paths. When the success flag is false it shows a toast, and when a key is missing the JSONException is only printed. In both cases the indicator is never finished. The success path reaches `handleResult`, which does finish it, so only the failure paths are broken.

Paging makes this worse. On a pull-up, the load-more branch sets `requestMode` to 90 and increments `currentPage` before the request goes out, so the URL asks for the next page. If that request fails, `currentPage` stays advanced and the next pull asks for the page after the missing one. I want one failure helper that every failure path calls. In mode 90 it decrements `currentPage` and calls `loadMoreFinish(1)`. Otherwise it calls `refreshFinish(1)`. Refresh needs no rollback because `currentPage` is reset to 1 when the refresh request is built. Using one helper keeps `onError`, the success-false branch and the JSONException branch from drifting apart. Patching each callback separately would invite exactly that.

The callbacks can also arrive after the view is gone. I'll guard both `onError` and `onResponse` on `refreshView` being non-null, so a late reply doesn't touch a dead view. I'm assuming `refreshView` is cleared somewhere on teardown, probably in the base fragment's view lifecycle. That still needs a look, because if it is never nulled the guard does nothing.

There are two null-pointer paths. The load-more condition reads `couponEntity.getPage()` directly, so pulling up before the first successful load throws. Adding a null check on `couponEntity` makes that case take the existing no-more-data branch instead. In `handleResult`, mode 79 creates `couponAdapter` only when the list is non-empty, yet mode 89 calls `clearCoupons` on it whenever the refresh returns rows, without checking that it exists. If the first load was empty and a later refresh returns rows, that crashes. Mode 89 should create and set the adapter when it is missing, and otherwise clear and add rows as it does now. It should also clear an existing adapter when the refresh page is empty, so rows that no longer exist on the server disappear. Modes 90 and 79 stay as they are, and I'll update the doc comments to match.

Tests should cover several cases. A network error in each mode should end the right indicator with code 1. A load-more failure should leave `currentPage` where it was before the pull. A reply with success false, and a reply missing "message", should both finish the indicator. Pulling up with no entity loaded should not crash. A refresh after an empty first load should populate the list. A refresh returning an empty list should empty the list and still call `refreshFinish(0)`.